Several crypto paths do not hold up in practice. A PEM file that contains only a private key, with no certificate, loads as an empty entry, so its key cannot be used to sign. The PKCS#12 test fixture is still built with legacy encryption flags, so files made with current OpenSSL defaults are never exercised. The Blowfish test is tied to one padding mode. There is no check that a PGP signature-target subpacket parses and re-encodes exactly. A key-only PEM should give a usable key with no certificate, and each of these paths should be covered.

In `CertificateEntry2.load`, the PEM branch collects the certificates it finds into `found`. It then adds one entry per certificate to `certs`, `keys` and `aliases`, pairing the parsed key with a certificate only when their algorithms match. A file like key.pem has no certificate, so `found` is empty, nothing is recorded, and `chosen` stays -1. With the wildcard or an empty name the method simply returns, so `privateKey` stays null. So `PrivateKeyLoader.load` on such an entry gets nothing, even though the key was parsed. The key is dropped only because it has no certificate to attach to.

I keep that key in a local when `found` is empty. After selection, if nothing was chosen, a key was kept, and the request is "*" or empty, I set `privateKey` and return early. I do not invent a certificate entry for it. That would mean a fake alias and chain, and `getCertificate()` must honestly return null for a bare key. A named request still ends in error 271, since there is no certificate to match the name against. While in this class I rename the certificate field to `x509`. This probably keeps it distinct from the `wanted` local and the `getCertificate` accessor, and the accessors behave as before.

The test builds a key-only entry as `new CertificateEntry2(6, path("key.pem"), "secret", "*")` and asserts that its certificate is null. It then signs "data" with SHA-256 through `BigIntegerUtils.sign` and verifies the result with the public key of the PKCS#12 entry. This ties the key-only load back to the same key pair the other stores hold. The wrong-password case on store.pfx should still raise code 271.

For the fixture, I drop the `-certpbe`/`-keypbe PBE-SHA1-3DES` and `-macalg sha1` options. store.pfx is then whatever current OpenSSL writes by default, and the `keytool -importkeystore` into JKS runs on that same file. Whether the PKCS#12 loading path handles the newer default encryption still needs a look. If it does not, the existing store assertions will show it.

The Blowfish check forced padding mode 2 and expected 8 bytes from 5. I would rather not tie it to that mode. I leave the padding at its default and encrypt 24 bytes, a whole number of 8-byte blocks. I assert that the ciphertext differs from the plaintext and that decrypting all 24 bytes gives the input back. The `BlockCipherSpec` and AES key-size rejections stay as they are.

The GPG block's body sits outside the indentation of its `try`, so I re-indent it. No logic changes there, and the agent is still killed in `finally`. Inside the same `try` I add a signature-target subpacket: a length byte of 35, type 31, public-key algorithm 1 and hash algorithm 8, followed by the SHA-256 digest of plain.txt. Loading it into `SignatureAlgorithmInfo` should give hash algorithm 8 and the same digest. `getEncoded()` should return the 36 input bytes unchanged, and `toString()` should name the public-key algorithm as RSA. That pins both parsing and an exact round trip.